Many screens call shared RecyclerView, refresh, toolbar and adapter helpers through the `OSUtils` holder in the third-party immersionbar package, some of them as bare extension functions. These helpers should move into our own common library, and every caller should use them from there.

In this notification fragment `OSUtils` currently comes from the immersionbar package. It calls `OSUtils.G1` on `rvContent` and then `OSUtils.w` with a lambda that configures a divider through the implicit `it`. The fix is to import the object from our common ext package instead. Sibling files that import extension functions such as `s0`, `b1` and `W0` directly from the immersionbar package have to switch to explicit `OSUtils.xxx(receiver, ...)` calls, because these are now members of the object. Java callers only need their import changed.

I name the lambda parameter `it` explicitly. If the new `w` signature passes the divider to the lambda as its single parameter, the body still compiles, but not if it makes that parameter a receiver. It also matches the collect fragment. The behavior I need to check is that the divider on `rvContent` keeps the same colour, the 10 spacing and `HORIZONTAL` orientation. A build that compiles every caller against the new package is the main test.